The micro-insurance model has no terms link, so the screen that shows an insurance offer cannot open the insurer's terms page. The model should carry that link, keep it when the object is passed between screens, and let the screen read it.

MicroInsurance is a plain Parcelable model. It holds the product coverages, a balance string and a Float balanceValue, and it writes and reads each field in a fixed order in writeToParcel and the Parcel constructor. It has nowhere to keep the terms URL. So when the object crosses an Intent or a saved-state bundle, the screen has no link to open. I'm adding a String termsUrl field and writing it with writeString right after balanceValue. I read it with readString at the same place in the constructor, because the parcel order must match exactly or every later read breaks.

I append the field at the end rather than inserting it among the others. That keeps the existing fields at their current positions. A null URL is fine, since writeString and readString handle null. For now I'm exposing only a getter, getTermsUrl. Whatever fills the field, probably JSON deserialization into the private field, still needs a check, and the screen code that opens the link still needs wiring. A test should round-trip the object through a Parcel and assert that termsUrl, balance and balanceValue all survive. It should also cover a null URL.